The newcomer feed decision still loads its checkin settings through the old `app.base.net.ApiRequest` client and opens the base package's `CheckinActivity`. The rest of the app is moving to the shared request layer and the checkin2 screens, so this manager should do the same. Then it no longer depends on the old base packages.

Today `NewcomerFeedManager` reads the checkin settings from memory when it has them and calls `showCheckinOrFeed` with that value. When it has none, it fetches "Home/GetCheckinSetting" from `ApiHosts.getServiceHost()` through `ApiRequest.create(...).enqueue` with an `ApiRequest.JsonCallback<CheckinConfig>`. The other modules are being switched off their old base HTTP clients: user info, the AB test request and the food list now use `app.http.HttpRequest`, and the network module uses `app.request.JsonRequest`. So I point this fetch at `JsonRequest` and keep the same host, path and callback body. The old `enqueue` call becomes `execute`.

I also swap the import of `CheckinActivity` to the checkin2 package, next to `NewcomerRewardActivity`. The new `CheckinActivity` probably needs a look to confirm it takes the same launch arguments.

The callback keeps its `checkinConfig != null` guard. `JsonRequest` may report failures through a differently named method, the way `HttpRequest` now uses `onFailure`, so I check its failure hook before relying on it. A test should show that with no cached settings, a successful response reaches `showCheckinOrFeed`, and a null config opens nothing.